In the location delivery screen, tapping Navigation on an order after the list has been refreshed or navigated from more than once can open the wrong destination, weight, address or distance. The lists passed to the navigation screen keep growing and the index sent along does not match the order tapped. Navigation should always open the order the user picked.

Right now, each time order data arrives, the loop over listOfData appends to mListOfTerminus, mListOfWeight and mListOfAddress without clearing them first. After a refresh or a second load, entries pile up, so the lists no longer line up one-to-one with the current orders. The navigation case does the same with mListOfDistance: every tap appends another round of distances to it. On top of that, the intent sends the raw position, and that may not match the bean's index in sListOfData. The navigation screen uses that index on the parallel terminus, weight, address and distance lists, so any drift sends the user to the wrong place.

I will clear the three lists before refilling them when data loads. I will clear the distance list before recomputing it on each navigation tap. I will send sListOfData.indexOf(dataBean) as the position so it comes from the actual tapped bean. For that to work, the terminus and other lists must be filled in sListOfData order, which I still need to confirm. Also, indexOf returns -1 if the bean is missing, so I need to check that it is always present. A test should load twice, or tap twice, and check that the list sizes equal the order count and that the index sent picks the tapped order.